This file and many others still import Alert, MenuListener, IDishCategory and StoriesActivity from their old locations. Those types now live elsewhere: Alert in the common UI package, IDishCategory in the API model interfaces, MenuListener as a nested type of NewMenuFragment, and StoriesActivity in the UI activity package. Until every call site points at the new homes, the module will not build. Update the imports so the code compiles against the current package layout.

This file imports Alert from a bare alert package, MenuListener from menu, IDishCategory from ru.welnonix.domain.model.menu, and StoriesActivity from the loyalty story feature package. Those classes now live under ru.welnonix.common.ui.alert, NewMenuFragment.MenuListener, ru.welnonix.model.api.api_interface and ru.welnonix.ui.activity. The stale imports no longer resolve, so compilation breaks. The other files I'm touching show the same pattern: IDishCategory, IPrice and IPromo go to api_interface, and LongId, GeneralPrice and GeneralDishCategory go to api_impl.

The fix here is to repoint four imports. Nothing else in the file changes. I could add typealiases in the old packages to keep the old names working, but that would leave two names for the same type and hide where it really lives, so I'll update call sites directly. One thing to check is that MenuListener, now nested in NewMenuFragment, is visible from this file and keeps the same method signatures. The class implementing or using it should then keep working unchanged. Other old-style imports stay as they are in this file, such as alerts.AlertController, menu-adjacent helpers like search.SearchDishAdapter, and ru.welnonix.domain.model.menu.IDish and MenuPromosInfo. I should not move anything that has not actually moved.

The project-wide work is to repeat this everywhere the moved types are imported. That covers Kotlin and Java sources, presenters, views, adapters and data sources. There is no behaviour to test. A successful full compile of every module is what proves it, plus a quick run of the existing menu and recommendation tests to confirm nothing that resolves by reflection or serialization depended on the old package names.